When the actor's movie list request comes back with an empty body, the screen is told the load succeeded, yet no movies ever arrive and the list just sits empty. The initial load should instead report an error so users see that something went wrong.

In the initial-load callback of ActorDataSource, onResponse posts PageResource.success() to networkStateMutableLiveData before it checks response.body(). When the body is null, nothing is passed to callback.onResult, so the UI shows a finished state over an empty list. The cause is ordering: the success signal ignores the null check that guards delivery. I move the success post inside the non-null branch, so success and the callback with the movies, a null previous key and next key 2 always go together. I add an else branch that posts PageResource.error(response.message()). That reuses the message already on the response rather than a made-up string.

I leave the fixed next key of 2 alone. I should check whether the load-after path has the same early-success pattern. A test should stub a response with a null body and assert that an error state is posted and onResult is never called. A non-null body should still post success and deliver the first page.